We lack a check that a badge worn on an earlier visit to "我的徽章" can be taken off from the head badge selector on a later visit. The risk is that unticking the worn official badge there does nothing, or only works after that badge's info dialog has been opened in the same visit. The user should see "已取下", and the stored worn official badge should be cleared.

The existing tests in BadgeJobsTest already cover taking a badge off. One of them checks that the last "user_takeoff_badge" request carries bid "601". Those flows probably open the badge's info dialog in the same visit before taking it off. That hides a suspicion I have. The selector opened from my_badge_head_gf_rl might rely on state that only gets filled in when an info dialog is shown, such as which badge is currently worn. On a fresh visit that state could be empty, so unticking the worn badge might not send the take-off at all. I want a test that builds the worn state through the real UI and then starts a clean visit. It signs in a new user, receives "First Steps", wears it and sees "佩戴成功", then finishes the activity and opens "我的徽章" again. Before touching the selector, it waits until the "First Steps" item is rendered in the list, so the data has loaded.

On the second visit the test opens the selector from the head and taps the "First Steps" selector item to untick it. Then it taps my_badge_selector_sure_tv. It should pin down two outcomes: the user-facing toast "已取下", and MyApplication.userData.login.adornBadge.system becoming null. The second check catches a toast that appears while the stored state stays stale. Only the test file changes here. If the test fails, the selector code will still need a look.